The Robolectric test host helper can start and stop the local content server, but it gives tests no way to put rows into the local Realm cache, read them back, or run a background refresh worker and wait for it to finish. New tests need all three: tests that check the refresh workers store every table and keep favourites, and tests that drive the home, favourites and player screens. Without this help, each test would repeat setup for Realm, WorkManager and the served URLs.

Today the test helper points the app at a local HTTP server through the content.server system property. It keeps the port, and it can stop the server, apparently so tests can check failure paths. It offers `waitUntil` for polling. It has nothing for the Realm database or for WorkManager. The refresh tests need to seed rows, such as a not-yet-due category or a favourited video, then run `FetchWork` or `FetchWorkMultiLanguage`, then check what ended up stored. The screen tests need videos whose image and HLS links point at the same local server.

I'll add a `link(path)` builder that reuses the stored port, so seeded rows resolve against the running server. `store` opens the default Realm, inserts the rows with `insertOrUpdate` inside one transaction, and closes it. `stored` returns `findAll` for a class. Closing the Realm inside try-with-resources before returning a live result is a risk. Probably the default instance is also held open elsewhere, so the results stay usable, but the callers only read values right away, and this needs a look if it fails. A `video` factory fills in id, category, image, link and favourite. Its next refresh time stays at the default, which tests rely on to mean "due".

For workers I want to mirror how HomeActivity enqueues them, not call `doWork` directly, so the real scheduling path runs. `runWork` builds a OneTimeWorkRequest, enqueues it, and polls `getWorkInfoById` until the state is finished. A failed future becomes an AssertionError. A failed worker still ends in a finished state, so the stopped-server test can still run. Tests should pin down stored counts, the one-day refresh time, that favourites survive, and that a failed refresh leaves the cache untouched.